The helper that guards our buttons against double taps is named as if it answers "is this a fast click?", yet every caller runs its action when it returns true. In the shop settings screen, the name, image, notice, phone and business-hours rows all read as "open the editor only on a fast click", which is the opposite of what happens. That misleads anyone reading or adding a click handler. I want the guard's name to say that a true result means the tap may proceed, with app behaviour unchanged everywhere it is used.

The shop settings screen attaches a listener to each of five rows: shop name, image, business notice, business phone and business hours. Each listener checks OrdinaryUtil.isFastClick() and then checks that shopMineInfoBean is not null before starting the matching editor with the shop id and the current value. The helper probably returns true for a tap that is far enough from the previous one, so "true" means "go ahead". The name says the reverse, and the comments in other screens show the confusion, because they have to explain that the action runs only when isFastClick() returns true.

I could flip the helper's return value and add a negation at each caller. That would keep the name but leave the same trap for the next person, and it touches logic at nineteen sites where a missed negation silently changes behaviour. A plain rename to isClickAllowed() changes no logic. Any call site I miss fails to compile instead of misbehaving, so the compiler finds every caller for me. In this file only the five conditions change. The null check on shopMineInfoBean and the arguments passed to each start method stay as they are.

The same rename has to reach every other caller: the editor screens the five rows open, the home order and promote fragments, logout, flash send and classification, business hours, update price order, commodity edit and administrator settings. It also has to reach OrdinaryUtil itself, which I still need to open. Comments that quote the old name need the new one so they stay true. While I am in the commodity edit screen, its validation method isEmpet gets a name that says what it does. A test on the helper should pin down that a first tap is allowed and that an immediate second tap is refused. That way the rename is checked against behaviour that stays the same, not just against successful compilation.